The fragment code still casts the result of every findViewById call, even though the method is generic and already returns the needed type. These casts add noise and draw redundant-cast warnings. The wanted result is the same lookups without explicit casts, and with no change in behaviour.

In FragmentStarSinglePatti, the spinner adapter's getCustomView casts the row's tv_spin lookup to TextView. The confirm handler of the SweetAlertDialog looks up R.id.pager into a local ViewPager, only to cast it straight back to ViewGroup for adapter.clearForm. Because findViewById is generic, the declared type of the assignment drives the inference, so the TextView cast can simply go. The ViewPager local has no other purpose, so I pass view.findViewById(R.id.pager) straight into clearForm. Its parameter type then drives the inference. This probably also makes the ViewPager import unused in this file, which needs a check.

The same cleanup applies to the other fragments that call clearForm and to the plain field assignments, so the style stays consistent. The one edge case is an argument passed to an overloaded method, where inference could become ambiguous. clearForm probably takes only a ViewGroup, but that needs a look. The view is still resolved at runtime, so a pager of the wrong type would still fail with a ClassCastException. A test should check that confirming the dialog still clears the pager inputs.